BaseResponse now takes a type parameter, so PhysicalAppearanceMatchFlow and the other message-forwarding flows no longer compile against it. They should work with responses of any payload type and still pass each response's message downstream, unchanged.

PhysicalAppearanceMatchFlow wraps a Flow of BaseResponse and maps every element to its message string. Its nested PhysicalAppearanceMatchCollector implements FlowCollector of BaseResponse and forwards value.message. The cause of the breakage is that BaseResponse has become generic. A raw BaseResponse is not a valid type in Kotlin, so the constructor parameter, the collector's supertype and the emit signature all fail to compile.

These flows only read message and never touch the payload. So I will use the star projection BaseResponse<*> rather than adding a type parameter to each flow class. That leaves the classes non-generic and lets one flow accept any concrete response. The same edit is needed in the sibling flows: UserEducationFlow, ReportIssueFlow, UpdateMobileNumberFlow and the rest. Call sites that build these flows probably need a look. A test should collect the flow over a couple of typed responses and check that exactly their messages come out, in order.